The audio record observer, which keeps the local play history and resume positions up to date, no longer fits the code around it. It still uses the old repository classes and save calls, the old playback info type from the playback manager, an album-type lookup that the rest of the player no longer uses, and a few unclear one-letter Rx calls. The observer should build against the current repository, playback and metadata APIs, with plain Rx names. Saving behaviour must stay exactly as it is, because resume positions and history depend on it.

Right now the observer reacts to updates whose argument is a PlaybackManager.PlaybackInfo and returns early when the state or metadata is null. From the metadata it reads the album type through an audioType() extension. Type 4 saves only the audio position, and when no new position was built the earlier one is written again. Every other type overwrites the one reused AudioRecord. State value 14 marks it completed and sets progress to its duration. Otherwise progress is the playback position divided by 1000 and completed is false. The record save then goes through insertOrUpdate(...).a1(). When needUpdatePosition is set, it is combined with the position save through Observable.w0. Everything is throttled with throttleLast at 500 ms and run with applySchedulers.

The cause is that the code around this class has moved on. Other observers such as ProgramProgressTracker already match on PlaybackManager.PlaybackSnapshot and read the album type through AudioMetadataUtils.getAlbumType, and MusicService calls getAlbumType too. The repositories now seem to be AudioRecordRepository and AudioPositionRepository, with saveRecord and saveAudioPosition. The boolean on AudioRecord is probably exposed as isCompleted now. a1() and w0 are unclear names. The other callers now use readable Rx operators such as subscribeOn and add, so I'll do the same here.

I'll keep this to a mechanical port and leave the logic alone. The save calls become saveRecord(record).toObservable<Any>() and saveAudioPosition(position).toObservable<Any>(). The explicit Any keeps both sides the same type, so `task` can be reassigned to Observable.merge(...) of the two. I read w0 as a two-source merge, since the comment says both saves share one throttled subscription. A zip or concat would change timing or ordering, so I'll use merge. Throttling and schedulers stay as they are, and the type-4 branch keeps writing this.position even when it is stale.

One edge case is worth checking. If the new save methods return a Completable, the stream only completes and never emits. throttleLast then has nothing to pass on, but the onNext handler is empty anyway, and errors still reach printStackTrace. I also need to confirm that getAlbumType gives the same numbers the old extension did, because the checks for 4 here and for 3 elsewhere depend on them. The isCompleted setter has to write the same stored field as before.

A test should check these cases. Type 4 calls only the position save. State 14 sets isCompleted and progress equal to duration. Any other state stores position / 1000 with isCompleted false. needUpdatePosition leads to both saves under one subscription. An argument that is not a PlaybackSnapshot, or a snapshot with a null state or null metadata, writes nothing.